On the skills screen, when a fetch returns no categories, the skill grid is hidden. A later reload that does find categories has to show the grid again. Today nothing guarantees it does, so the grid can stay hidden even though there are skills to pick. That needs fixing and a regression test.

The MySkillActivity test already reopens the screen and checks the ticked skills and the "Translation,Java," summary. It never checks what a reload does to the grid's visibility. The reload path probably hides gridviewSkill when the category list comes back empty and never sets it back to VISIBLE when rows return. That would leave the user stuck with a blank screen until the activity is recreated. The fix should make the success branch set the visibility explicitly each time, rather than only hiding the grid on the empty case.

To pin this down, I empty the stub server's "categories" table in place and call reload. I wait for the grid to be GONE, then restore the rows in a finally block so later tests are unaffected. After a second reload, I wait until the adapter has items and mDialog is dismissed, then assert the grid is VISIBLE. Waiting on the dialog avoids racing a still-pending fetch.